The search bar that highlights matches in a text pane is hard to read. Its constructor takes a colour and a bold flag whose names suggest they style the matches. The documentation says they are the foreground and weight restored to the whole document when a search is cleared. The match-recording helper also calls its length argument a "count". A few spots keep throwaway temporaries and a pointless cast. I want the names to say what the values are used for and those spots cleaned up. Runtime behaviour must stay exactly the same, so readers stop mistaking the cleared-search style for the match style.

Right now the constructor stores its colour in highlightColor and its flag in boldMatches. The only place either is used is initStyles, where they build baseStyle through createStyle. Matches get their own styles there: highlightStyle is bold white and plainStyle is bold black. So the two stored fields never affect how a match looks. They set the style the document falls back to. The javadoc already says "applied to the document when a search is cleared", which contradicts the field names. I'm renaming the fields and parameters to baseColor and boldBase so they line up with baseStyle and the javadoc. Renaming constructor parameters doesn't touch callers because Java binds arguments by position, so nothing outside this class has to change for that.

addMatch takes (position, count, tag) and puts the second value into slot 1 of the match array. That slot is read back as a length: the selection code highlights from start to start + length and calls setCharacterAttributes(start, length, ...). Calling it "count" suggests a number of occurrences, so I'll rename it to length. The array layout stays as it is. A small holder type would be clearer, but that reaches further than a naming pass should, and every reader of matches would have to be rewritten.

In the method that moves the current match, two highlight tags go into short-lived locals, matchTag and newMatchTag, and are then written into slot 2 of the match array. One write goes through ((Object[]) currentMatch), even though the surrounding code already indexes currentMatch[2] directly, so the cast adds nothing. I'll assign the result of addHighlight straight into the slot. The order of operations has to hold exactly. The old current match's highlight is removed first. It gets a plain match highlight back only when matches.size() > 1. Then the new current match gets currentPainter, the caret moves, and highlightStyle is applied. BadLocationException is still caught and ignored in both places. I'm keeping that behaviour in this pass and won't change it here.

The same kind of inlining fits elsewhere. FilteringTable.isAutoSizing can return Boolean.TRUE.equals(getClientProperty(...)) directly instead of going through a local. Other files probably have similar leftovers, and I'll check them as I go. I'll leave the encoded STRINGS table and the state bookkeeping near the end of the constructor alone. They aren't part of this cleanup.

Since nothing should change observably, a test should pin down current behaviour. Build the bar with a given colour and bold flag, run a search, then clear it, and check that the document's character attributes have that foreground and weight. Then run a search with several matches and step through them. The tag stored for each match should still be the live one, so removeHighlight really clears the old current highlight. With a single match, no extra plain highlight should come back.